The arithmetic helper in BigdecimalUtil passes its intermediate value through a chain of throwaway variables (a2 to a5), one per operation branch, plus a temporary string before parsing. That makes a simple add, subtract, multiply or divide hard to read and easy to get wrong when editing. It should be easier to follow, with results unchanged.

Today the method turns both inputs into BigDecimal through their double values. It then runs four independent if checks against BIGDECIMAL_ADD, BIGDECIMAL_SUBTRACT, BIGDECIMAL_MULTIPLY and BIGDECIMAL_DIVIDE. Each branch writes to a fresh variable that starts as a copy of the previous one, so whatever was computed last flows through to a5. a5 is then rounded half-up to BIGDECIMAL_NEWINDEX places, stringified into valueOf, and parsed back to a double. The copying adds nothing: a single variable assigned in each branch gives the same "last match wins" outcome.

I keep one result variable and inline the final setScale, toString and parseDouble into the return. I leave the separate if blocks as they are rather than turning them into an else-if chain or a switch. That keeps the change a pure rename with identical control flow, including the case where no type matches and the value is still null when it is dereferenced. Nothing outside this method needs to change. A test should check each of the four types for a representative pair of inputs, especially that divide rounds half-up to BIGDECIMAL_NEWINDEX digits, and confirm the returned doubles match what the current code produces.